The analytics tracker type carries a trailing "3" in its name (AnalyticsTracker3). The suffix says nothing about its role and makes call sites like the login flow and ad revenue logging harder to read. It should go by a plain, descriptive name everywhere it is used.

LoginActivity imports unnamed.AnalyticsTracker3 and reads AnalyticsTracker3.INSTANCE when a "campaign" query parameter is present in intent.data. If that instance is non-null, it logs the value through AppUtils2.log and sets the "vulcan_campaign" user property on its firebaseAnalytics. AdRevenueLogger also takes a revenueTracker typed as AnalyticsTracker3. The numeric suffix is unclear and adds nothing. I'm renaming the type to AnalyticsTracker rather than adding a typealias, so one name exists and stale references can't linger.

This should be a pure rename with no change in behavior. The null check on INSTANCE stays, as does the rule that the campaign is dropped when the tracker is null. Every import and reference across the project has to move together, probably including the declaring file itself. I still need to check for reflection or keep rules that mention the old name. Compiling is the main check, plus a test that the campaign property is still set when the tracker exists.